Several fragments call toString() on values that are probably already Strings, such as the server reply text and JSON "msg" fields, before showing or comparing them. This is noise that obscures the logic. Remove the redundant conversions without changing any toast text or success-check behaviour.

In the register fragment, the phone-code branch and the email-code branch both toast `jsonString`. Each then checks it against "发送成功". On a match it starts `ThreadShow` or `ThreadShow1`. On anything else it sends 0 to `handler` or `emailHandler`. The comparison is written `jsonString.toString().equals(...)`. If `jsonString` is a String, as it probably is, that call returns the same object and adds nothing. Before dropping it, I still need to confirm the declared type. If it were another CharSequence, removing toString() would change how equals behaves. A null value throws the same way with or without the call.

I am keeping the receiver-side `equals` rather than flipping it to `"发送成功".equals(jsonString)`. Flipping would quietly make null fall into the else branch, which is a behaviour change and does not belong in a cleanup. The same edit applies to the sibling fragments that do the same check or toast `getString("msg")`. A test should confirm that exactly "发送成功" starts the countdown and that any other text still sends 0 to the handler.